The chat detail screen's service callback adapter has drifted out of step with the rest of the chat code. The detail screen and the runnables it posts to now use the names friendId, isGroup and group. The callback interface and the UI tasks have also been renamed, so the adapter no longer fits them. There is also a real defect: when a group change notification arrives for the open group chat, the screen never refreshes its group info. The adapter should line up with the current names again, and the open group chat should refresh when it is the group being notified about.

Today the adapter overrides callback methods such as onTypingStatus, onRecall, onGroupChanged, onGroupStateChanged, onNewMessage and onMessageUpdated. It reads chatId and isGroupChat from the detail activity and posts runnables such as MessageSendingRunnable, NewMessageRunnable and MessageUpdatedRunnable. The sibling tasks (TypingStatusRunnable, SendMessageRunnable, SendVideoTask2, GroupInfoLoadTask) are moving to friendId, isGroup and group, so the adapter has to follow. I will rename its overrides to the interface's methods: onUserUpdate, onSessionUpdated, onGroupRemoved, onChatNotice, onPrivateMessageStatus and onGroupMessageStatus. onMessageSending keeps its name. It will post GroupInfoLoadTask, and the two status callbacks will post ClearUnreadTask and DecreaseUnreadTask. I still need to check that those task constructors take (adapter, str, str2) as they are called here.

The behavioural bug is in the group-change handler. It compares group.getSelectedMembers() to the incoming string. The string is an identifier, and a member list will essentially never equal it, so updateGroupInfo(false) probably never runs. The fix is to compare against getGroupId(). I am not adding a separate lookup. The handler already loads the group from GroupStore by the string form of friendId when group is null, and it keeps relying on the surrounding catch when no group is found. That behaviour stays as it is, and the existing comment about chatId could be reworded.

Other behaviour stays the same apart from the renamed fields. The session-updated handler still shows the recall toast only when the screen is on and the session matches friendId and isGroup. The chat-notice handler still compares the flag with isGroup and the string with the decimal form of friendId. A null string there still throws uncaught, and I am leaving that unchanged. onMessageSending still ignores its deviceToken. It now posts the group-info load, which does nothing for non-group chats and writes the title on the UI thread.

Beyond this file, every other reader of chatId, isGroupChat, titleLocked, typingTicks and messageListView on the detail activity needs a look. Any other implementer of the callback interface and the code that invokes it also need checking. A test should cover the group-change path. With isGroup true and a cached group whose id equals the notified string, updateGroupInfo(false) should be called. A different id should not trigger it, and neither should a non-group chat. A second test should check that onChatNotice matches "42" when friendId is 42.